When syncing custom passcodes to a lock and the lock API call fails, the "Synchronizing..." progress stays open until the process timeout fires with "Current process timed out". The user gets the error toast, but the screen still looks busy. A failed API call should close the progress, end the sync as failed, and not be followed by a timeout alert.

Today, in the updatectmpass error branch for a failed job, the code logs "API Error: " plus the job's error message, shows an "Error: " toast and calls add_complete with False. It never hides the progress or disconnects the lock SDK, so the comfuncs timer keeps running and later reports a timeout. The catch path for an exception does hide the progress and shows the error, but it doesn't disconnect, doesn't call add_complete and doesn't release the job. I'll make both paths end the same way: hide the progress, disconnect locksdk, show the error, report add_complete False, and release the job in the catch path. I'm closing things out where the error happens rather than lengthening or special-casing the timeout, because the timeout then simply has nothing left to fire on.

The test in AdminLocksTest needs updating. syncCustomPasscodesFails currently waits up to 15 seconds for the timeout text. It should instead settle past the shortened 2000 ms timerDuration, for about 4 seconds. Then it should check that the latest dialog still reads "Synchronizing..." and is no longer showing, so no timeout replaced it. The existing checks stay: the toast starts with "Error: ", the lock keeps only 8822, and pass_master_cld has no row.